The account screen tests open many screens and never close them. Each screen stays alive after its test ends, so its network requests, countdowns and subscriptions can keep running into the cleanup step or into the next test. The suite can then behave differently depending on test order. Every screen a test opens, including those reached by tapping through, should be shut down properly when the test finishes. The cache-clearing test should also check the size shown for a cache in the megabyte range, not only a small kilobyte-sized file.

Every test but the first opens screens with `Robolectric.buildActivity(...).setup().get()`. That drives the activity to resumed and then drops the `ActivityController`, so nothing ever pauses, stops or destroys it. The helpers behave the same way. `logIn` builds a `LoginActivity`, and `next` builds whatever `started(type)` reports as last launched. The first test keeps its `MainActivity` controller in a local variable but also never tears it down. Meanwhile `stopBackend` idles the main looper, calls `RxJavaPlugins.reset()` and clears `events`, all while these activities are still alive.

The problem is what those live screens hold. The register screen runs a get-code countdown on the io scheduler, which one test replaces with a `TestScheduler`. Login and the other screens probably hold in-flight requests to the backend. Any teardown the screens do in their own lifecycle, such as disposing subscriptions or stopping timers, probably sits in `onDestroy` or `onStop`. Since it never runs, that work outlives the test. It can post to a looper or a toast queue the next test reads, or hit a server already being shut down. That makes results depend on test order.

I want to keep every controller and finish them in `@After`. I'll add an `opened` list of `ActivityController<?>` and an `open(type, intent)` helper that builds, sets up, records and returns the activity. Every direct `buildActivity` call goes through it, `next` delegates to it, and the first test records its `main` controller by hand because it keeps the controller. `logIn` and `next` must stop being static to reach the list. In `stopBackend` I'll call `pause().stop().destroy()` on each controller first, before idling the main looper and resetting the Rx plugins. That way any callbacks posted by destruction run during the idle, while the test's scheduler handler is still installed.

I considered destroying the activity at the end of each test body instead. That is easy to forget in new tests and is skipped when an assertion fails, so the list in `@After` is the sturdier choice. I also considered calling `finish()` on the activity. That does not run the lifecycle callbacks under Robolectric the way the controller does.

There are some edge cases to check. Tests that start the app from scratch pass a `null` intent to `open`. I expect `buildActivity(type, null)` to fall back to a default intent, as the one-argument form does, but that needs a look. Some screens finish themselves, for example login after a successful sign-in or change-phone logging out. Driving a finished activity through pause, stop and destroy should be allowed by the controller, but if one screen throws there, the loop would leave the rest undestroyed and skip the reset. Controllers are destroyed in the order they were opened. I don't expect that order to matter.

In the cache test I'll write a file of `3 << 20` bytes and expect the dialog to read "缓存大小:3.00MB" instead of a 2048-byte file shown as "2.00KB". That covers the megabyte branch of the size formatting, which the small file never reached. Beyond that, the suite should pass in any order and when a single test runs alone. The countdown test with `TestScheduler` should no longer leave a pending timer behind, and `clearCacheShowsTheSizeAndClears` should still see the file deleted and the "清除成功" toast.